The app runner calls the test-support start-up a second time whenever a "serve:key=json" step runs, only to reach the stub server's state. A run should use one server for its whole life so that data added mid-run lands in the server the app is already talking to.

At present `run()` calls `AppTestSupport.startServer()` and throws away what it returns. Each "serve:" step then calls `startServer()` again and adds the parsed JSON to the `state()` of whatever comes back. That works only if `startServer()` is idempotent and hands back the same instance. I haven't checked that, and relying on it is fragile. If it restarts or resets the server, the "serve:" data would reach a fresh server, or earlier seeded state would be lost. Two of the newer tests already keep the `StubServer` that `startServer()` returns in a field and work on that.

I'll do the same here: add a `server` field, set it once in `run()` before the launcher starts, and have the "serve:" branch call `server.state().add(...)`. The key=value parsing and `JsonParser.parseString` stay as they are. Since `run()` sets the field before any step, "serve:" steps never see it null. I need to import `com.midafen.stubserver.StubServer`.